Callers of UserManager mix getter and setter methods (getAmount(), isNeedBindWx(), getToken(), setVerifyCode(1)) with field writes such as needBindWx. That makes the saved-user state awkward to read and update. The state should instead be read and written as plain Kotlin properties at every call site, with no change in behaviour.

Today the withdrawal screen reads the balance through UserManager.getAmount(). It uses it three times: once for the "可用余额" label and twice more in the insufficient-balance check. It also gates the bind-WeChat dialog on isNeedBindWx() and getWxisBind(). Elsewhere the same state is written through a bare needBindWx field and through setVerifyCode. So one piece of state has two spellings. I am turning UserManager's accessors into Kotlin properties: amount, isNeedBindWx, wxisBind, token, verifyCode, qrCode, userPicture and isLogin. Every call site then uses property syntax, including the writers in SplashActivity and MainActivity.

In this file the logic stays the same. The empty-or-smaller balance check and the dialog condition keep their exact shape. Other callers change too: RegisterActivity, H5toNative, EditUserActivity, BindWxQrcodeActivity, VerificationActivity and TaskReportActivity. MainActivity now stores wechatCode from bean.result.value instead of the whole bean. A test should pin the withdrawal guard: an empty amount, or one below the requested sum, still gives "余额不足".